The port-settings result handler does not line up with the ResultHandler callback contract. Rows dispatch to one callback per row type, but this handler exposes a single overloaded handle method, and the send/receive flow-control row is still handled as an older row type. Each row type, including the send/receive one, needs to reach its own clearly named handler method, with common port fields still applied first.

Right now the handler has three overloads of handle, for EditableRow, SendReceivePortRow and CellTextSetter. Each one expands the interface name, calls applyPortFields with the row's metrics field, and then fills in its type-specific cells. The interface only offers one callback per row type, and its names do not match these overloads, so dispatch depends on overload resolution instead of an explicit contract. The send/receive row is also moving to a new row class that fills separate receive and send flow-control cells and skips a column that is missing from the table. I am renaming the interface callbacks and the handler methods to the same per-type names, handleEditableRow, handleCellTextSetter and one for the new row, so that each row's applyRow calls exactly one method and the compiler flags any mismatch.

In the same pass the rows' metrics field becomes layout, and every applyPortFields call must read layout. I still need to check that layout's type fits the PortMetrics parameter. In the send/receive method the CliDevice cast has to stay ahead of any field work. Tests should confirm that each row type reaches its own method, that common fields are applied before specific ones, and that a missing receive or send column leaves that cell unset.